Several test classes, PlannerTest among them, each carry their own identical copy of the helpers that lay out a RecyclerView on a tall screen, collect its rows, and gather every text inside a view. This duplication should live in one shared place, so each test suite stops repeating it and any fix applies everywhere.

PlannerTest has private rows and texts helpers. rows measures the RecyclerView at exactly 1080 by 5000, lays it out, and returns its children. texts recursively collects TextView strings from a view tree. SportsTest, TransportTest and SafetyTest each hold the same two functions word for word. All four classes extend AppTest, so I'll move both helpers into AppTest as public members and delete the private copies. A separate utility object would also work, but AppTest already holds shared helpers like tapRow and viewWithText, so that's the natural home and callers need no imports or qualifiers.

In AppTest I'll fully qualify the Android and RecyclerView types, matching how that class already writes android.view.View. That way I don't have to rely on its import list. Callers such as row in PlannerTest, tap in TransportTest and SafetyTest, and shownTexts in SportsTest keep using rows and texts unchanged, and now resolve to the inherited versions. Once the copies are gone, the View, TextView and ViewGroup imports in those test files may become unused and are worth a look. The existing tests that call these helpers are the check that behaviour stays the same.